Book and note type codes are written as bare numbers throughout the app: 60001 for the system book, 60002 for a general book, and 30001, 30002 and 30003 for general, trash and conflicted notes. A reader has to guess what each number means, and a typo in one copy would quietly break system-book skipping or sort handling. I want each of these server-defined type codes to have one named definition that every caller uses. Behaviour must stay exactly as it is today.

The sync machine compares `book_type` against 60001 when it picks a display name for a server book and when it forces `setBookSort(-1)` during sync. It compares `note_type` against 30003 and 30002 to choose the conflicted or trash string. The slide menu and the widget launcher skip the system book with `!= 60001`. `BookInfoData` and `NoteInfoData` default their types to 60002 and 30001. These literals are server protocol values, so they belong with the other server-side parameters in the utility package. I give each one a name there, such as system, general, trash and collision, and import it wherever it is compared.

I could add small helpers like `isSystemBook()`, but the checks are spread across cursors and data objects with different shapes. Named constants change the least and keep every call site easy to read. The values must match the old literals exactly, because they are compared against what is stored in the database and what the server sends. The comment above the sort override still says "60001". That is fine, since it records the raw value. In the two name-lookup blocks, the `getString`/`getFieldText` results look unused. That needs a separate look and is not part of this rename.

I also need to search the rest of the project for any remaining 60001, 60002 or 3000x literals used as types, probably in the book and note views. A test should check that the constants equal 60001, 60002, 30001, 30002 and 30003. It should also check that a system book still gets sort -1 after sync and is still skipped when the menu or widget picks a default book.